When the wallet is offered as a payment method, its balance shows in the title next to the name. A balance under one currency unit loses its leading zero, so 0.5 reads ".50". That looks broken to users. It should read "0.50", and larger amounts like 12.50 should stay as they are.

For the WALLET entry, the adapter's bind method formats `bean.getAmount()` with a `DecimalFormat` pattern of "#.00" and appends it in parentheses after the pay name. In that pattern the integer digit is optional, so a zero integer part is dropped entirely and 0.5 becomes ".50". The two required fraction digits are fine. The fix is to make the integer digit mandatory by using "0.00". That keeps exactly two decimals and always prints at least one integer digit. It is a one-character change in one place. It is better than special-casing small amounts or hand-building the string, because the formatter already handles rounding and padding.

Edge cases: zero should give "0.00" and 12.5 should still give "12.50". Non-wallet rows are untouched. Grouping separators stay off, so large balances look as before. A test should pin ".5 → 0.50", "0 → 0.00" and "12.5 → 12.50" in the title. Other places that format amounts with "#.00" probably deserve a look.